When a listener's onBidded callback throws, the bid notice task swallows the exception without a trace. That hides failures in user listener code. Bid-notice exceptions should be logged the way the load and error notices already log theirs, so problems become visible.

BiddedNotifyTask runs in the work thread pool and loops over the listeners, calling onBidded with the aff info looked up from callback.manager.affInfos by key, plus price, currency and bidToken. The whole loop is wrapped in a catch of Throwable whose body is empty. A bug in a listener, or a failing lookup, therefore disappears silently. The class comment even documents this as intended, which is inconsistent with the load and error notices.

I'll keep the catch, because one bad listener must not take down a pool thread, but I'll route the throwable through callback.manager.logLoadException, passing callback.config and callback.info so the log line carries the same context as the other notices. The message text will say it is a bid notice from callback.onBidded(). The class comment needs updating to match. Because the try still wraps the whole loop, an exception still skips any remaining listeners, so this only adds logging and does not isolate listeners from each other. A test should register a listener that throws and check that logLoadException receives it. It should also check that run() still returns normally.